Several component properties misbehave. Setting a border width after a border colour discards the colour and draws black. A background image whose file path merely contains "R." somewhere, such as a temp file ending in "R.png", is treated as a resource name and fails. Width and height are converted from dp in normal layouts but left as pixels in absolute layouts, so the same number gives different sizes depending on the parent. I want the border colour kept. I want only real "R.type.name" references treated as resources. I want sizes to mean the same thing everywhere, with "10dp" style specs still working.

Today `setBorderWidth` rebuilds the stroke with `Color.BLACK` every time, and its comment tells callers to set the colour afterwards. That ordering rule is easy to break, and nothing enforces it. I'll pass the stored `borderColor` to `setStroke` instead. The catch is the default. `borderColor` starts at `0x0`, which is fully transparent, so a component that only ever gets a width would suddenly show no border. I'll make the field default to `Color.BLACK`. That keeps the old look when no colour is set and respects one when it is.

`setBackground2` checks `path.contains("R.")` before anything else, so an absolute path like a temp file named "image…R.png" is split on dots and indexed as resource type and name. That either throws or picks up garbage. A resource reference always begins with "R.", so `startsWith` is the right test. Paths like "R.drawable.bg" still resolve as before, and a malformed "R.x" with fewer than three parts still throws, which I'm leaving as it is. The image component resolves sources in the same order and has the same `contains` check, so it needs the same fix to stay consistent.

The size setters convert the incoming value with `dpToPx` unless `absoluteParams` is set, and the first creation of `layoutParams` always converts. So the unit depends on which parent the component ended up in, and even on whether params existed yet. I'd rather make the int setters take pixels uniformly and drop `dpToPx` from both branches. The alternative, always converting, would break absolute layouts that already rely on px. Dp then has to be handled where a size spec is parsed from text, so "10dp" becomes pixels and a bare "30" stays 30. That parsing probably lives in the string spec setters and still needs a look to confirm it does the conversion. The field comments on `widthSpec`/`heightSpec` change from dp to px, and the note on `absoluteParams` no longer claims it controls the unit. It only enables the X/Y setters now.

Anything that called the int width or height setters expecting dp will now get raw pixels. I should check callers, especially generated form code, for values that relied on the implicit conversion.

Tests should cover several things:
- In an absolute layout, a "10dp" width spec yields the density-scaled pixel value and "30" yields 30.
- A border colour set before the width survives.
- A temp file whose name ends in "R.png" loads as a background and as an image rather than going down the resource branch.